In the healthcare organizations list, removing an organization while the portal connects another one at the same moment can leave the screen stuck. After the removal, a refresh that reports the same number of connections the app recorded leads to another refresh. If the count keeps matching, the list keeps refreshing and never redraws, so the new pending organization never appears. The list should try at most one extra refresh, then show what the server returned and stop the refresh indicator. The plain removal case must keep working.

Once a removal result comes back, `ConnectionsFragmentList` stores the patient's connection count in `connCount`. In the refresh-result handler, it first sets `swipeLayout.isRefreshing` to false. Then, while `connCount` is not -1 and the reported size equals `connCount`, it calls `onRefresh()` and returns. Nothing resets `connCount` on that path. A different count does reset it to -1 and redraws. So as long as every refresh reports the recorded number, the handler asks for another refresh every time. That happens when the portal adds a connection while one is being removed, because the total stays where it was. The list never redraws, and the new organization never appears.

My fix is to set `connCount` to -1 just before that extra `onRefresh()`. The retry still covers its original purpose: a refresh that comes back before the server reflects the removal. But now it happens once. The next result is drawn whatever count it reports. I also considered a retry counter or a delay. Both add state or timing for no real gain, because one more round trip is all the stale case needs. The comments near the recording and the check still describe refreshing again "while" the count matches, so I'm rewording them to say the handler refreshes once more.

One edge case: if the server is still stale after that second refresh, the list now shows the stale data instead of waiting. I'll accept that; the user can pull to refresh. The first-removal case should behave as before, since a count that differs still resets to -1 and redraws.

In the tests, I'm moving the click, confirm and result hand-off for Riverbend into a shared helper, `removeRiverbend`, so both tests use the same steps. The existing test keeps its checks: the list ends as just Lakeside Family Clinic, and the server keeps one connection. The new test adds a pending Northgate connection to the server state before removing Riverbend. It waits until Northgate Orthopedics is listed and Riverbend Medical Group is gone. Then it asserts that the swipe container is not refreshing, which checks that the loop has ended and the list has been drawn.